The pregnancy length of 280 days is written out as a bare literal many times across the pregnancy-calculation screens. It is used to work out the due date, the days remaining, the progress percentage and the range checks. The scattered copies make the code hard to read and easy to get wrong: changing or checking the figure means finding every copy, and one missed copy would make the screens disagree. The wanted outcome is a single, clearly named definition of the pregnancy length that every calculation uses, with behaviour unchanged.

In this activity, 280 appears several times. It is added to the parsed date with Calendar.add(Calendar.DATE, 280) in two places to get a due date. It also appears in the guard that diffDays is under 280 while cal4 is not after cal3, in the inner check that diffDays is at most 280, and in the arithmetic for remi, prog and the progress bar percentage stored in Calculation.progressb. The companion screen repeats the same figure. It also computes days with the inline expression 24 * 60 * 60 * 1000 and probably needs the same treatment for that.

I want one named constant, DAYS_IN_PREGNANCY, and every literal replaced by it. The simplest route is to define it once where both classes can reach it. That could be a shared interface or base, or a constant on each class, and I still need to check which place the project supports. I don't want to move the date calculation into a helper here. That is a larger refactor, and this change should only rename the magic number.

The substitution must be exact. The outer check stays strict, below DAYS_IN_PREGNANCY. The inner check stays at or below it. The other screen's "at least" branch keeps its bound too. The cast to double in the progress division must stay so that rounding behaves the same. The divisor of 30 used for months is a separate matter and I'm leaving it alone. A test should pin down three things with 280 days: the due date is the start date plus 280 days, a start date exactly 280 days back is not treated as in progress, and a start date halfway gives 50 percent progress.